The external-link prompt and its dialog listener store the adapter and URL as untyped Object fields. Every use then needs a cast (to MultiAdapter, String or Intent) before the host activity can be reached or the link opened. The fields should carry their real types, so the casts go away, mistakes show up at compile time, and the code reads plainly.

Today LinkPrompt declares adapter and url as Object, even though its constructor only accepts a MultiAdapter and a String. ExternalLinkDialogListener therefore casts link.adapter to MultiAdapter before reaching target. It does this in both branches, the one that only finishes the activity and the one that starts an ACTION_VIEW intent and then finishes. It also casts link.url to String. DeviceIdentity has the same pattern, an Object intent field cast to Intent inside launchUrl.

I am typing these fields as MultiAdapter, String and Intent rather than adding helper accessors. The adapter and url types are already fixed by the LinkPrompt constructor, so those casts add nothing. Once they are gone, the MultiAdapter import in the listener is unused. The casts to CheckLoginCompleteListener and MainActivity stay, because target and host are still generic.

Behaviour should not change: the same activity is finished, and the same intent is started. If no app handles the URI, startActivity still throws before finish. Anything else that assigns DeviceIdentity.intent needs a look to confirm it passes an Intent. A test should pin down that the positive button opens the stored URL and finishes the activity, and that the other kind only finishes.